The customer video list fragment still calls the older names for opening a case detail and for getting a row's view from the view holder. It needs to match the shared controller and adapter API that other list fragments now use, so that it keeps building and behaving the same.

Right now, NewsCustomerVideoListFragment's click handler reads the CustomerVideoData tag and calls CaseController's openDetail with the fragment, the item id and RequestCode.CUSTOMER_VIDEO_DETAIL. In bindView the item is tagged on holder.getItemView() under R.id.xw_data_item. The other list fragments are moving to gotoCaseDetail / gotoBrandDetail-style names and to holder.getConvertView(), so this fragment has to follow. The straightforward move is to rename the two calls and keep their arguments unchanged. An adapter shim or keeping both names would leave the inconsistency in place.

Edge cases depend on the tag and the click handler agreeing. They will, provided getConvertView returns the same row view that the click listener receives, so the instanceof check still finds the tag. That view-identity assumption is probably true, but it is worth a check in ViewHolder. A test should click a bound row and confirm that the case detail opens with the item's id and RequestCode.CUSTOMER_VIDEO_DETAIL.